The payment screens use single-letter or misleading local names. In the pay-password flow of PayOrCodeActivity, the bottom sheet holding the password view is called `b`. Elsewhere, a teacher list's adapter is called `parentsAdapter`, and an Intent is named `it`. A reader has to trace each name back to see what it holds. The names should say what each value is, so the payment handling, which dismisses the sheet from several places, reads clearly and is safe to maintain. Behaviour must not change at all.

In openPayPasswordDialog the BottomSheetDialog is stored in a local named `b`. It is dismissed in several places:
- in onSuccess right after dismissDialog(),
- again in the code 100 branch and the fallback branch,
- in onError,
- by the DismissClickListener wired to the cancel button.

It is also configured with setContentView, setCanceledOnTouchOutside(false) and show. With a one-letter name, the eye tends to skip these calls, and it is easy to confuse the sheet with the progress dialog closed by dismissDialog(). I'm renaming it to `sheetDialog` so each dismissal clearly targets the password sheet.

I'm keeping every call where it is, including the duplicate dismiss calls in the code 100 and else branches. Removing them would tidy things up, but that belongs in a separate change. This one should be a pure rename with identical behaviour.

The same cleanup runs through the related pay screens:
- `b` becomes `granted` in the permission consumer of CommWebViewActivity.
- `z` becomes `child`.
- `parentsAdapter` becomes `teacherAdapter` in PayQueryTeacherActivity, and the Intent `it` becomes `intent`. The old `it` also looked like Kotlin's implicit lambda parameter, though this lambda names its parameters.
- `b` becomes `orderPayResult` in InfoActivity and PayWebViewActivity.
- `envDataCallback` becomes `envDataSdk`.
- `re` becomes `result`.
- In PayResultLogger, the callback parameter `isPay` becomes `errCode`. That is a name only; the override signature stays the same.

Since only names change, the code should compile the same. `parentsAdapter` is a public var, so I still need to check other references across the project before renaming it. A test can only confirm that nothing changed: the sheet still closes on success, on codes 1 and 100 and other codes, on error and on cancel, and an outside touch still leaves it open.